The scanner service's binder interface uses method names that lie about what they do. isWifiEnabled actually stops scanning and clears the cache, setWifiEnabled sets the force-update flag, and isConnected returns that flag. The dispatch code also matches against a bare magic number for the descriptor query. Anyone reading or calling the scanner AIDL gets misled, and the comments only partly make up for it. I want the scanner interface, its stub dispatch and its implementation to use names that say what each call does. Transaction codes must stay the same so existing callers keep working.

Right now the scanner stub's onTransact handles the descriptor query under the literal 1598968902, with a comment explaining that it is IBinder.INTERFACE_TRANSACTION. Code 2 calls isWifiEnabled, code 5 calls setWifiEnabled with the parcel's int read as a boolean, and code 6 calls isConnected. On the implementation side, those methods forward to apScanner.stopScanning, apScanner.setForceUpdate and apScanner.isForceUpdate. Comments in the implementation admit that the names don't match the calls. The names are simply wrong, and every reader has to cross-check the implementation to learn the truth.

I'll rename the three abstract methods in the service interface to stopScanning, setForceUpdate and isForceUpdate. The stub will dispatch codes 2, 5 and 6 to the new names, and the implementation will override them. Once the names are honest, its apologetic comments can go. I'm renaming rather than adding correctly named methods beside the old ones because keeping both would leave the misleading names callable. The descriptor case will use the INTERFACE_TRANSACTION constant that Binder inherits instead of the literal, since the constant says what the comment used to say. I'll do the same in the manager service and manager client stubs so all of them read alike. While I'm here, I'll collapse the temporary result ints into a single reply.writeInt(x ? 1 : 0) per case. That changes nothing on the wire.

The wire contract must not move. The codes stay 1 through 6 with the same meanings. Booleans are still written after writeNoException as 1 or 0, and incoming booleans are still any nonzero int. The out-of-order comment about codes 2 and 3 needs to say stopScanning now. Any proxy or client that names the old methods needs updating. The client-side comment in KWifiManager about keeping Wi-Fi on is also wrong and should describe a forced update. The internet service interface has the same kind of mismatch, with getVersion returning the SSID, isConnected returning the notify-shown flag and getMode returning the security level. I'll fix it in the same pass, along with its client's method names.

A test should send transaction codes 2, 5 and 6 through onTransact against a stub whose methods are recorded. It should check that the right method runs, that a zero versus a nonzero input int for code 5 maps to false versus true, and that the reply holds the no-exception marker, followed by 1 or 0 for codes 2 and 6. A descriptor query should still return the scanner descriptor string.